The home screen's pager can crash or show a broken page when it asks again for a page it has already dropped, for example after the activity is recreated or a page is removed and comes back. The adapter hands back the same fragment each time. Each request should get a fresh fragment that has not been added yet, so tabs rebuild cleanly.

Today HomePagerAdapter builds its four fragments once in init: the category fragment, the auto wallpaper list, the image list and settings. createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to return a new instance each call. When the pager removes a page and asks for it again, or asks again after restoring, it gets back a fragment that was already added or is still tied to the old state. That probably leads to an "already added" failure or a stale page. I keep the list and its order, since the order sets the page order. Each entry becomes a maker: a lambda for CategoryFragment.newInstance("") and constructor references for the other three. createFragment then calls the maker for that position. I could drop the list and use a when on the position, but the list keeps the order in one place and changes less.

Anything that read fragments as instances now gets functions, so those callers still need a look. Tests should find tab fragments through the pager or the fragment manager, not through this list. A test should recreate MainActivity, check that the selected tab survives, and assert that two calls to createFragment(0) return different objects. Positions outside 0 to 3 still throw from the list lookup.